When a captive portal or proxy returns an HTML page in place of the server's JSON, a request such as sendVerifyCode never reaches its callback with an error. The caller is left waiting. Any response that cannot be parsed should come back to the caller as an error that carries the parse message.

In ResponseCallback the success branch parses the body with Gson. The only failure it catches is IOException, which it reports through GoatIDispatcherManager's onError. A portal page makes Gson throw a JsonParseException, something like "Expected BEGIN_OBJECT but was STRING". That exception is not an IOException, so it escapes the catch and the callback never hears anything. Catching JsonParseException next to IOException and passing the exception itself to onError keeps Gson's message, which is more useful than the generic bodyIsNull. The finally block still closes the body either way. The error branch has a related problem: it builds its message from errorBody().toString(), which gives the object's description rather than the body. I'll read it with string() instead, and fall back to the IOException if that read fails.

For the test, I'll turn on portal mode in the test server and call sendVerifyCode. After settling, I'll assert that exactly one result arrives and that it contains the Gson parse message. Portal mode gets reset in a finally block so the other tests are unaffected.